Logging out can go wrong in two ways. When the stored credentials are already invalid, the front-channel logout still goes through the normal logged-in check instead of clearing local state. And when the OAuth logout browser flow can't start, the caller is left waiting forever. Logout should clean up reliably and never hang.

Right now performFrontChannelLogout bails out only when isLoggedIn is false. A user whose credentials have gone bad is in an awkward state. They may not count as logged in, so the method returns and local data is never reset. Or, if they do count as logged in, we open a browser logout that can't succeed. When hasInvalidCredentials() is true, I want to call resetLocalData() and return before the isLoggedIn check, skipping the remote round trip entirely. I still need to confirm that resetLocalData covers everything a successful logout would clear.

In the OAuth closure wait, the handler only gets registered inside an if branch. When that condition fails, nothing ever resumes the suspended continuation, so the coroutine hangs. Adding an else that cancels the continuation with EntitlementError(Code.UNKNOWN) surfaces a failure instead. Tests should check two things: invalid credentials lead to a local reset with no browser launch, and the failing-condition path throws rather than suspending forever.